CreateDealFragment has picked up small bits of dead or redundant code that make it harder to read and trigger IDE and lint warnings. These are an unused local in the camera result branch, a pointless temporary in getBitmapAsByteArray, and repeated toString() calls on values that are already strings in the theme color list adapter. The same patterns are being tidied across the other deal screens. The fragment should behave exactly as it does now, with the same image handling, byte conversion and row colors, but without the noise.

In the CAMERA_CODE branch of the activity result handling, the code calls Calendar.getInstance() and stores the result in c. Nothing in the visible part of that branch reads c. The bitmap comes straight from the "data" extra. The Calendar.getInstance() call has no side effect the branch depends on, so the local can go. I still need to confirm that nothing later in the branch refers to c, and whether the Calendar import is used elsewhere in this fragment before I think about dropping it.

getBitmapAsByteArray declares byte[] b = null, never assigns it, and returns it only on the null-bitmap path. Returning null directly is the same thing and reads more plainly. A null bitmap still gives null, and a non-null one is still compressed as JPEG at quality 80.

In the theme color adapter, ThemeColorSelect.get(position) has its result passed to txt_themename.setText, and each branch calls toString() on it before equalsIgnoreCase. ThemeColorSelect is probably a list of String, so toString() returns the same object. I'll check its declared type. If it were a raw list or held other types, dropping toString() would not compile, or would change which method is called. Calling equalsIgnoreCase directly keeps the comparisons case-insensitive, and the mapping stays the same: Red to #F36176, Blue to #5CA7E0, Orange to #FF7659, Sky Blue to #9E7AC2, and the "Select Deal Template Color" placeholder to transparent. A null entry would throw a NullPointerException before and after, so that is unchanged. I'm not restructuring the if/else chain into a map or switch, because the goal here is a pure cleanup with no behavioral risk.

The same edits apply in UpdateDeal's color adapter and in the store-id matching loops elsewhere, so I'll keep the style consistent with those. For tests, a unit check that getBitmapAsByteArray(null) returns null and that a real bitmap yields non-empty JPEG bytes would pin the helper. A simple adapter check that each theme name, in any case, sets the expected background color would guard the comparisons.